When a playlist is expanded, the audio service is still handed the playlist from before expansion. It ends up playing the short seed list while the manager holds and saves the expanded one. The service should receive the expanded playlist so that playback matches what was expanded.

Each playlist manager variant calls AudioService.onPlaylistExpanded in its EXPANDED branch. Today it passes the pre-expansion playlist (montlyPlaylist in one variant, origPlaylist in another), and the code comments even describe that behaviour. The manager then replaces currentPlaylist with the expanded list and broadcasts PLAYLIST_EXPANDED and PLAYLIST_SAVED. The service is left pointing at a different object from the one the manager holds. The fix is to pass expandedPlaylist, and to correct the comments to match. While in these methods, I also want a load that fails without throwing to set ERROR_LOADING. At present it can stay at LOADING. A cancelled load is still left for the caller to report.

The expansion test in PlaylistManagerTest should cover this. For each manager, it hands the service the seed playlist through setPlaylist before starting the expand intent. After expansion it asserts that service.getPlaylist() is the same instance as m.current.get(). Checking identity rather than equality catches a stale or copied reference.